After an advisor logs in to the forum, the forum's web page still opens as a guest. The forum login and the forum page should use the same forum host, so the login session carries over when the advisor browses or posts.

Today `loginForum` in `ADLogin` sends its GET login request to a hard-coded host, and that host is not the one the forum web page is loaded from. The session cookies from the login land in `CookieUtils` under the login host's domain. The comment in `ADWebViewActivity` says `synCookies` copies only cookies whose domain matches the page, so none of them reach the web view. I am moving the web view's fallback address to a shared forum page URL, and the login has to point at that same forum host. Otherwise the cookies still won't match.

The login goes to the mobile API path, not to `forum.php`, so I can't reuse the page constant directly. I only change the host in the login URL and leave the path, the query and the `encodeParam` handling of phone and password as they are. A test should log in through the forum stub and check three things: one session exists for the phone, the auth cookie has a formhash, and the forum page opens with those cookies attached.